When I change the corner radius, the rounding and any chosen border are applied to the whole QR code image, not to the logo placed inside it. I want radius and border to shape only the logo, with the QR code regenerated around it.

Today the width input listener parses the radius into `cornerRadius` and reloads `resultBitmap` from `qrcodePath`. It rounds that bitmap and, if a border was chosen earlier, adds one. Then it only calls `refreshView`. So the finished QR code itself gets rounded corners and a frame, and nothing is re-encoded. The border colour confirm listener has the same mix-up. Both belong on the logo, so I am pointing both listeners at `logoBitmap`, rebuilt from `imagePath`.

I keep the idea of rebuilding from the saved file on every change, so rounding and borders never stack on an already edited bitmap. Because the logo only reaches the screen when it is laid onto a freshly encoded code, the listener has to call `generateQrCode` instead of `refreshView`. The activity must expose the border width, colour and has-border state these listeners read.

One edge case still needs a look: what `getBitmap` returns when no logo image was picked. A test should check three things. Two radius changes in a row do not stack borders. A border chosen earlier survives a radius change. The QR modules themselves stay square.